The tab pager adapter is hard to read. The field holding the number of tabs is called as if it were a position, and the constructor passes a bare `1` as the fragment lifecycle behavior. The names should say what they mean, so callers and maintainers don't misread the adapter.

Right now TabPagerAdapter stores the constructor's tabs_number argument in a public final field named tabPosition and returns it from getCount. The field never holds a position, only the number of tabs, so the name misleads anyone reading getCount. The super call passes the literal 1. That presumably means FragmentPagerAdapter's resume-only-current-fragment behavior, but the code never says so. I'll rename the field and parameter to tabCount and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. I'd rather use the named constant than keep the 1 with a comment, because the constant documents itself and will follow the library if the value ever changes.

Nothing should change at runtime. The value is still stored exactly as passed, and getCount still returns it. Because the field is public, any code that reads tabPosition directly needs a look and an update to tabCount. A small test could construct the adapter with a given count and check that getCount returns that same number.